Parameter null checks across the codebase go through an unclearly named helper, `i3.i_2.e` in some files and `h3.i_2.e` in others. A reader cannot tell what these calls do. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the intent reads plainly and is the same everywhere.

At the top, `ScreenSessionTracker.track` checks its screen argument with `i3.i_2.e(instagramScreen, "screen")`, and only then runs the profile and direct-message reset logic. Other classes do the same job through `h3.i_2.e`, so two differently named helpers probably exist for one purpose, and neither name says what it does. I am replacing the call with `Intrinsics.checkNotNullParameter` using the same argument and the same "screen" message, and importing `kotlin.jvm.internal.Intrinsics`. A null screen should still fail before any reset happens.

I am switching to the library function rather than renaming the local helper. That removes the duplication and gives readers an API they already know. This file references the helper fully qualified, so there is no `i3.i_2` import to drop. Other files that do import `h3.i_2` need that import removed.

Before dropping the helper classes, I still need to check whether anything else uses them. A test should pin down that a null screen still throws and that the profile reset still returns false.